The fields of GridCell have names that mislead readers: gridX and gridY hold a junction range, lastIndex and baseIndex hold a traffic-light range, and the class comment says "sprites" and "segments". Callers need comments to explain them. The fields should say what each cell actually holds, with no change in behaviour.

Each GridCell stores index ranges into per-kind arrays, filled in by the grid-sorting loops. The names do not fit that. SpriteTable and BotManager use gridX and gridY as the first junction and junction count, and they carry comments saying so. TrackObjects and MapRenderer use lastIndex and baseIndex as the first traffic light and light count. start and count cover objects. xs and ys hold walker start coordinates. depth, firstIndex and size are probably the walker count and the checkpoint range, though I still need to check each use before I name them. I will rename all of them by what they hold, rewrite the class comment, and keep both walker arrays at 10 entries.

This is a rename only. Every reader and writer has to move with it: SpriteTable, BotManager, TrackObjects, MapRenderer, RaceTest, and probably the walker and checkpoint code. The comments that explain the reuse are reworded to use the new names. A few nearby names are also misleading and get fixed at the same time: TrackObjects.hitCount becomes knockTicks, and MapRenderer.tileData becomes tileIds. RaceTest should still find a light and an object through the new fields, then see the light knocked down and the object thrown. That shows the behaviour is unchanged.